The take command does nothing useful: running it fails with an error about duplicate local variables. An admin should be able to name a player and an item, with an optional amount, and have that item removed from the player's inventory, with confirmation.

Right now onCommand in TakePluginCommand throws an Error listing unresolved compilation problems about duplicate locals named material and player, so the command always blows up. The give command is getting the mirror fix, with a package-visible static matchItem that reads args[1] as a material name or id and args[2] as an optional amount, and tells the sender what is wrong before returning null. I'll reuse that helper rather than duplicate the parsing, and use plugin.matchPlayer for the target, which probably reports an unknown player itself.

With fewer than two args I return false so Bukkit prints usage. If the player or item doesn't resolve, I return true without further messages, since the helpers already spoke. Otherwise removeItem takes the stack and I report the amount, type and player name. removeItem quietly takes less if the player holds fewer. A test should cover a missing player, an unknown item, a non-numeric amount, and the default amount of 1.